Both item lambdas in ItemLambda call `shouldExecute` with its arguments in the wrong order: the int force bit goes first and the boolean skip condition second. The calls should pass the "changed" condition first and the force bit second, so agenda items recompose or skip correctly.

In ItemLambda, both branches build a change mask (`i` or `i2`) and then ask the composer whether to run the item body. The comment explains the mask: masking with 147 keeps the force bit plus both change fields, and 146 means both are known unchanged. So `(i & 147) != 146` is the "something changed" boolean and `i & 1` is the force bit. Today the first call passes `i & 1` first and the comparison second, and the second call does the same with `i2`. I read `shouldExecute` as taking the boolean first and the int second. Under that order, the arguments are swapped against the parameters.

The fix is to swap the two arguments in both places. The mask logic and the item lookup from `$items` stay as they are. I'll check `shouldExecute`'s declaration to confirm the order. A test should show that an item whose index and lazy-item scope are unchanged is skipped, and that a change or the force bit makes its body run.